Several names in the session-tracking code are misleading. The relay that signals whether a session is running is called firstSessionRelay, though it carries true each time a session starts or goes on and false on a pause, not just for the first session. The resume stream is called a throttler but is a plain relay. Helpers hold a SessionProvider or EventSender under names like sessionFlow or tracker. Please rename these so each name matches what the thing is, without changing behaviour.

Today SessionProvider exposes firstSessionRelay. FlowEnabledAction pushes true into it when a session is enabled, and FlowDisabledAction pushes false after recording activityPauseTime. In the init block, true values feed SessionEndWorkCanceller and false values feed SessionEndScheduler. The relay has nothing to do with the firstSession preference, which only SessionStartTask reads and then clears. So the name suggests a link to first-session reporting that does not exist, and I'll rename it sessionStartedRelay to match SessionState.sessionStarted, which the same actions set. In the same way, activityResumeThrottler on TimerService is a BehaviorRelay with no throttling. Its only filtering is dropping a resume that matches the top of activityStack, so I'll call it activityResumeRelay, alongside activityPauseRelay.

The rest is local naming. SessionStartTask, SessionResetAction and SessionEndLogger hold a SessionProvider in a field called sessionFlow, which gives reads like sessionFlow.sessionFlow.last(). Inside the with block in SessionResetAction the inner sessionFlow already resolves to the provider's property, as the reset comment intends. I'll rename those fields to sessionProvider, and SessionStartTask's sessionName to activityName, since it is an activity's simple class name. FcmTokenAction, RevenueAction and EventSender.validateAttributes get eventCourier, the name SessionProvider already uses. I'll also inline the temporary in addActivity. Both timestamps still come from separate timeProvider.now() calls.

Every reader and writer of the renamed members has to move together, including the resume call in Attribution. I'll search the project for any remaining references. The behaviour must not change, so existing tests should pass as they are. Any that still mention the old relay names need updating.